Generated message companions declare `descriptor` without a type and rely on inference from the `MessageDescriptor(...)` call. Every companion's `descriptor`, both top-level and nested `Body`, should state its type explicitly, parameterised by its own message class. That keeps the public API readable and stable.

Today each companion overrides `descriptor` with an inferred type from the `MessageDescriptor` constructor call. That works, but the declared type of a public override is then only as clear as the expression on the right. The comments here already note that the field list points back to `::descriptor` while the descriptor is still being built. That self-reference makes an explicit type the sensible choice, so the compiler and readers don't depend on inference through a recursive initializer. I add `MessageDescriptor<Body>` on the nested companion and `MessageDescriptor<GetBodyScanSettingsRequestProto>` on the outer one. The constructor arguments stay untouched, so the full name, class, companion and fields do not change.

The same edit goes across the other generated messages. I keep each file's existing import style, `pbandk.MessageDescriptor` where the file qualifies it and the bare name where it is imported. Nested `Body` companions need care so the type argument names the right class. Nothing changes at runtime, so the check is that everything still compiles and that encoding and decoding round-trips still produce the same bytes and JSON.